When publishing a release while the Qiniu upload token is missing, because the token request failed or has not returned yet, the "请稍等..." loading dialog stays on screen forever after the empty-token toast. The dialog should close so the user can retry or go back.

Publishing with a cover image first shows the loading dialog, then calls uploadImage. Publishing is in two steps: the cover goes to Qiniu, and the publish request is sent only from the upload callback. The dialog is closed by the 1225 callbacks or by the upload-failure branch. But when uptoken is null or empty, the upload method only shows the "服务器返回七牛token为空，请检查你的网络" toast. Nothing is uploaded and nothing is published, so no callback runs and nobody dismisses the dialog.

The simplest fix is to call dismissLoadingDialog in that empty-token branch, before the toast. I could instead check the token before showing the dialog at the click site. But closing it where the dead end happens keeps every exit of the flow responsible for its own cleanup. I also update the click-site comment to list the missing-token branch as a third place that closes the dialog. A test should start a publish with a null or empty token and check that the dialog is gone and the toast appears.